The image compression library is called through unclear names like `b_2.o(this)` and `b_2.j(this)` in the settings screen and in many other activities. That makes the compress-and-upload path and the cache cleanup hard to read. Callers should use the library's readable, documented entry points instead, with behaviour unchanged.

In this settings activity, `compressAndUpload` starts the compressor with `b_2.o(this)`, then chains `ignoreBy(200)`, `load(path)` and a `CompressListener`. `onDestroy` wipes the compressor's image cache through `AndroidUtils.deleteRecursively(b_2.j(this))`, inside a try that swallows exceptions before `super.onDestroy()`. Those names say nothing. The class in `top.zibin.luban` offers `Luban.with(context)` and `Luban.getImageCacheDir(context)`, and these are the same builder entry point and cache-directory lookup. So I switch the import and both call sites. Adding a local wrapper would only hide the opaque name a second time.

The same rename has to happen everywhere `b_2` is used: the other activities' pause, destroy and uploadFinished cleanup paths, and FeedbackActivity's compress call. Any file still importing `b_2` would break the build, so I'll grep for remaining references. Listener types such as `d_2` are a separate matter. A test should confirm compression still skips files under the 200 threshold, and that the cache directory returned is the one deleted afterwards.